In a place's photo pager, the pictures are drawn at the wrong height. Wide photos come out too tall, and the height can collapse. There is also no way to open a single photo full-size to zoom in. Pictures should keep their real proportions, and a long press should open the photo on its own.

Right now the pager computes `ratio` as `img_width / img_height` with two ints. That is integer division, so it truncates to 0 for portrait photos and to a whole number for landscape ones. It is also inverted. The scaled height should be the screen width times height/width, not width/height. The fix is to cast to double and flip the quotient to `(double) img_height / img_width`, so that `new_height = width * ratio` keeps the bitmap's proportions. The user photo pager has the same inverted ratio, so I'll fix it there too to keep the two consistent.

For zooming, `mPhoto` is already clickable. I'll add a long-click listener that starts `SinglePhotoActivity` with a "photo_path" extra set to `items.get(myindice)`, and returns true to consume the press. `myindice` is the per-page index the listener captures, so each page opens its own photo. The user pager gets the same listener. Tests should check that a page's layout height equals width × h/w for landscape and portrait images. They should also check that a long press on the first page opens `SinglePhotoActivity` with that photo's path.